On the My documents screen, if the filter sheet is open when the screen is recreated (for example on a rotation), it should still list its periods, and picking one such as "Last year" should show that pick on the screen. This needs a test guarding it so the behaviour does not quietly break.

The existing test builds MyDocumentsActivity with setup(), keeps only the activity from get(), and checks that "Referral to dermatology" appears. Because it throws the controller away, it has no way to recreate the screen. So nothing covers the filter sheet surviving a configuration change. A recreated bottom sheet can probably lose the periods it was handed at creation, and the pick may no longer reach the new activity. I keep the ActivityController instead and read the activity through screen.get() each time, since recreate() swaps in a new instance.

The test opens the sheet by clicking my_documents_filter, calls recreate(), then uses tapInSheet to choose "Last year". Finally it waits until "Last year" is shown on the new activity. That pins down both halves: the periods are still listed after recreation, and the selection lands on the current activity rather than a dead one. If the sheet or the activity does not yet restore this state, the production code will need a look too.